The offline-sign fingerprint flow uses parameter names that do not match what the values are. `startOfflineSign` calls its last argument `appEmail`, and the fingerprint callback stores the same value as `signDataExtra`. Comments on both sides repeat that wrong meaning. The other fields (`userKey`, `certName`, `signData`, `signId`, `signType`) also misdescribe what callers pass. Anyone wiring up offline signing could easily put values in the wrong slots. I want the names and comments across this path to reflect what each argument actually carries, with no change in behaviour.

Today `ErrorReporter.startOfflineSign` takes seven arguments: the activity plus six strings. It forwards the six strings in order to one of two places. One is `KeyBoardUtils.showOfflineSignNumKeyBoard`, used when fingerprint is off or the cipher cannot be set up. The other is `OfflineFingerprintCallback`. The callback keeps them in final fields. On success it decrypts the stored PIN, then either falls back to the same keyboard call or builds an `OfflineSignTask` with the six strings followed by the PIN. Only the first string is used directly. It is appended to the pref keys "bcheck_finger", "KEY_FINGER_IV" and "KEY_FINGER_ENC_RESULT". The rest pass through unchanged.

The problem is purely about naming. The callback's comment says its `signDataExtra` field holds `appEmail`. The call site in `startOfflineSign` says `appEmail` arrives as `signDataExtra`. Neither name says what the value is, which is the text to sign. The other slots are off in the same way: an algorithm policy sits in `certName`, a hash policy in `signData`, a usage in `signId`, a data type in `signType`, and a user id in `userKey`. I am renaming them to `userId`, `algoPolicy`, `hashPolicy`, `signUsage`, `dataType` and `signText`. That covers both the constructor and the fields of the callback, plus the parameters of `startOfflineSign`. I am also fixing the comments, and dropping the stale one at the call site that is no longer needed.

I am keeping the positional order exactly as it is. I am not introducing a parameter object or reordering anything. Both the keyboard helper and `OfflineSignTask` take these values positionally. Any reorder would silently swap strings, and the compiler would not catch it because every slot is a `String`. A pure rename keeps the risk near zero. The signature names of `showOfflineSignNumKeyBoard` and the `OfflineSignTask` constructor still need a look. If they still use the old names, they should probably be renamed too so the whole chain reads the same.

The one place where the rename touches runtime data is the pref key concatenation. The literal prefixes stay the same. The suffix is the same first argument under a new name. So the stored IV, the encrypted PIN and the fingerprint flag still resolve for existing users. The null-bytes fallback and the charset used to build the PIN are unchanged.

A test should check one thing: for a given set of six input strings, `OfflineSignTask` and the keyboard fallback receive them in the same positions as before. It should also check that the secure pref lookups use "KEY_FINGER_ENC_RESULT", "KEY_FINGER_IV" and "bcheck_finger" with the first argument appended. Then a rename slip that swaps two adjacent strings shows up immediately.